When a user whose family status is retired ("1102004", shown as 退休一族) opens their wealth report, the family insurance table shows only the self and spouse rows, the same rows as status "1102002". The parents' row is hidden, so any insurance the user recorded for their parents (for example a 医疗险 entry under 父母) never appears in the report. Retired families should also see the parents' row, with ticks for the insurance their answers gave the parents.

In WealthAdviceTableFamilyView, the branch for "1102004" shows only ll_self and ll_mate, and its comment says it shows the same rows as "1102002". The parent row exists in the layout as ll_parent, but this branch never makes it visible. The insurance data for parents (familyMember "1104004") probably still gets bound to the img_parent_* views. It just sits inside a hidden LinearLayout, so the user never sees it. I could rework the branches to share row sets, but the simplest fix is to also set ll_parent visible in the "1102004" case and update the comment to say it is the "1102002" rows plus parents. The other statuses are left alone. I should still check that the binding code fills the parent cells for this status and does not skip them because it assumed they were hidden.

I'm adding an instrumented test to WealthEntryTest. It seeds a user whose saved report has familyStatus "1102004", a birthday 62 years ago, and an insureList with a 父母 entry holding insureType "1001003" and a fee. The test opens the entry, taps 查看报告 and waits for 退休一族. It then scrolls to img_parent_2 and asserts that the view is shown and that its drawable matches ic_wealth_advice_success. That pins down both that the row is visible and that the parent's medical insurance is rendered as ticked. I am assuming img_parent_2 corresponds to type "1001003", so I'll confirm that against the column mapping.